The test server's in-memory database is set up differently from the server's default one: it does not close when its last connection goes away. Tests should run against a database with the same lifecycle as the default, so that stopping the server also closes it.

TestServer points allegro.jdbc.url at jdbc:hsqldb:mem:allegro-server-test with no options. As far as I know, HSQLDB keeps such an in-memory database open in the JVM until something sends it an explicit SHUTDOWN. AllegroServer.stop is moving to ServiceLocator.instance().shutdown(), which closes the Spring context. That closing is meant to close the database too, probably by its last connection going away. With today's URL, the test database would outlive that close, so the tests would not check the stop path the way it runs for real. The default URL probably already carries shutdown=true; I still need to confirm that in the default settings.

The simplest fix is to add ;shutdown=true to the test URL. Issuing a SHUTDOWN statement from the test code would be a test-only path. I also update the class comment so it says the database closes with its last connection, like the default one. The server is started once per JVM and stopped at its end, so closing on the last connection should not drop data between test classes. That holds as long as the pool keeps a connection open while the context lives, which still needs a look. A test could check that once the server is stopped, the database is closed.